The PublicHolidays client proxy covers only part of the API. Callers can fetch profile holidays, their references and related holidays, but they cannot list holidays in a date range, get the short holiday list for one calendar, list calendars, or create and edit calendars and holidays. There is also no ready-made way to get a PublicHolidays client from an ApiService the way WorkingDays clients are obtained. Every operation in the PublicHolidays API should be reachable through the proxy, and each call should run through the same per-API decorators the sibling proxies now use.

Today PublicHolidaysProxy takes an ApiService and a generic ProxyDecorator, both internal. It implements a handful of calls. The one taking attachmentId sends both arguments unchanged, including a null attachmentId under its key. profileHolidays and its ref variant convert dates with toJvmDate. relatedHolidays parses a Batch. Each call sits inside decorator.decorate and goes to service.callNotNullDefaults or a similar call under the "PublicHolidays" name. Nothing registers the API on the service's serializationRegistry, the calendar and holiday editing calls are missing, and there is no factory on ApiService.

The sibling proxies are moving to one shape. ProfilesProxy, WebhooksServiceProxy and WorkingDaysProxy each take a typed per-API decorator collection, and ProfilesProxy and WebhooksServiceProxy expose __service and __decorator accessors. WorkingDays also registers its API name and hash in init and has a create function on ApiService. So I want PublicHolidaysProxy to take PublicHolidaysApiDecorators, register "PublicHolidays" with its hash at construction, and get createPublicHolidays as an ApiService extension. The name in the registration has to match the name every call passes.

For the listing calls (holidays, holidaysShort, calendars), I'd rather not hand-write the request bodies. The service side has extension functions keyed on the API type. Casting this@PublicHolidaysProxy to PublicHolidays picks the right extension, and wrapping the call in __decorator.decorate keeps it on the same path as the overrides. Whether those extensions exist with the expected signatures (batchInfo, dates, calendar) still needs a look. holidays is a plain member rather than an override, and I should check how it lines up with the interface's declaration.

The two alter calls build their bodies directly, because they have a different null rule from the existing calls. In alterCalendar and alterHoliday, a null argument leaves its key out of the body, so only fields the caller supplied are sent and an explicit null never goes out. That differs from the attachmentId call, and I'll say so in the doc comments so nobody unifies them by accident. The date goes out as its ISO string (for example 2024-12-25) under "date", not through toJvmDate. The boolean flags are written through d_2.z with the builder and key. That helper's name is unclear, but ProfilesProxy already uses the same object, so I'll follow it. The replies go through parseCalendarRef and parsePublicHoliday with the call context; both helpers need to exist alongside the other parse functions.

The other things that must line up are the PublicHolidaysApiDecorators type and its use as the factory's default, plus any place that built the proxy with a ProxyDecorator. Dropping internal on service and decorator matches the siblings. The import list grows, and the stray blank line in it goes.

Tests should pin down several things. alterCalendar with only some arguments set must produce a body without the null keys. alterHoliday must write the date as an ISO string under "date" and must omit workingDay and halfDay when they are null, while still sending a false value. Every new method must pass through the decorator. Constructing the proxy must register "PublicHolidays" with the expected hash. createPublicHolidays must return a proxy wired to PublicHolidaysApiDecorators. The existing behaviour of sending a null attachmentId should still be covered, so the two null rules stay distinct.